The Gson builder in GsonUtils calls unreadable single-letter methods (c(), e(...)). Readers cannot tell what it configures, and it probably does not compile against the real Gson API. It should use Gson's public builder methods while keeping the same null handling and the same per-type adapters.

Today buildGson() chains c() and then a series of e(type, adapter) calls on a GsonBuilder. These names are not Gson's published API, and the other code they call is probably spelled differently. From the pattern, c() is the no-argument switch, most likely serializeNulls(). Each e(...) pairs a class with an adapter, which matches registerTypeAdapter. I map them to those names. I am not redesigning anything, for example by moving the primitive and boxed pairs into a TypeAdapterFactory. That would change the behaviour, and the point here is only readable, working names.

Both the primitive and the boxed forms need registering: int and Integer, float and Float, double and Double, long and Long, plus String. Gson looks adapters up by exact type, so dropping either form would change what gets parsed. Nearby code (EventBus post, PermissionX, VideoCompressUtils) is being renamed the same way. A test should check that nulls are written and that each custom adapter is used for both the primitive and the boxed fields.